The account summary screen crashes when the promotion service answers with an empty list of promotion replies, or with a first reply whose promotion item list is empty. An empty answer means there is nothing to show, so the screen should skip the legacy promotion quietly rather than crash.

In PromotionItemCallback.onSuccess2, the guard before setting legacyPromotion checks that result.PromotionReply is not null, that its first element is not null, that that element's PromotionItem is not null, and that the first item is not null. It never checks array length. If the service sends an empty PromotionReply array, or a reply with an empty PromotionItem array, indexing [0] throws ArrayIndexOutOfBoundsException. The callback is probably invoked from a network path where that exception takes the app down.

I'll add a length-zero check right after each null check, inside the same short-circuit condition, so the early return covers empty arrays too. I'm keeping the existing shape of the guard instead of restructuring, since the class is marked deprecated and only needs to stop crashing. A test should feed an empty PromotionReply array, and a reply with an empty PromotionItem array, and assert legacyPromotion stays unset and nothing throws. A populated reply should still set it.